The recipe state reducers still wrap their results in the in-house `Holder` and `AsyncSuccess` types from `app.ble.internal`, a BLE package. The app's screen states are moving to the Mavericks library's own async result types. Any reducer left on the old wrappers will no longer match the state fields it writes. Recipe, favourite, save, prepare, share, delete and freestyle-list results should be stored as Mavericks async values, so these states work directly with Mavericks. Each reducer kind must keep the behaviour it has now.

`RecipeStore` is a two-argument function that dispatches on its `kind`. Most branches cast `p0` to a specific state, such as `BaseRecipeDetailState`, `RecipeListState`, `FreestyleRecipeListState` or `LandaDorState`. They cast `p1` to `Holder<Nothing>` and return a `copy` of the state with one field replaced. A few branches work differently. Kinds 7 and 28 build a fresh `PrepareCoffeeState` or `RecipeState` from the result alone. Kinds 12 and 24 ignore `p1` and always write `AsyncSuccess(null)` into `saveRecipeResult` or `deleteRecipeResult`.

The need comes from the state classes rather than from this reducer. The fields being written are moving from `Holder` to `com.airbnb.mvrx.Async`, as the tutorial state is also moving to `Async` and `Uninitialized`. Once they change, a `Holder<Nothing>` no longer fits `machineRecipe`, `isFavorite`, `recipes` and the rest. `AsyncSuccess(null)` also stops fitting the save and delete result fields. So this file has to speak the same type as the states it builds.

I'm swapping the types directly. I could leave `Holder` as a typealias for `Async` and keep this file untouched. That would keep a Mavericks concept under a name in `app.ble.internal`, which is exactly what the migration is removing. Other files are being rewritten against `com.airbnb.mvrx` by name, and a leftover alias would only confuse readers. The unchecked cast pattern stays as it is. Every branch other than kinds 12 and 24 still casts both arguments to the types it expects and relies on the caller pairing the kind with the right state. Tightening that would mean changing the function's `(Any?, Any?) -> Any?` shape, which is outside this change.

A few edge cases need care. First, the casts use `Nothing` as the type argument, and assigning `Async<Nothing>` to a field like `Async<List<...>>` depends on `Async` being covariant in its value type. I believe Mavericks declares it that way, and the current code relies on the same property of `Holder`, but I should confirm that it compiles for every field. Second, `Success(null)` infers a nullable value type. It only fits if the save and delete result fields hold a nullable payload, so I need to check their declared types after the state classes change. Third, generic arguments are erased, so a wrong payload inside an `Async` won't fail here. It will only fail later when read, the same behaviour `ActionDispatcher` already documents. The comments on kinds 12 and 24 mention the success value by type name, so they should name `Success` now to stay accurate.

Other code has to move with this. That includes every state class whose fields these branches write, the view models that produce these results, and the other dispatch functions such as `ActionDispatcher`. Any remaining import of `Holder`, `NullHolder`, `AsyncSuccess` or the internal `MavericksState` also has to go. Whether the `app.ble.internal` types can be deleted afterwards depends on whether anything still uses them, which still needs a look.

A test should run each kind with a matching state and an `Async` value. It should check that only the named field changes and holds that exact instance. It should confirm that kinds 12 and 24 produce `Success` with a null value whatever `p1` is, while kinds 18 and 25 store the value they are given. It should check that kinds 7 and 28 return a new state built from the result. Finally, passing a state of the wrong class should still raise a `ClassCastException`.